The HUD UI probe scenario is out of step with the attribute definition model. It still builds definitions with the old parameter names `attributeId` and `baseline` and passes a `defaultMaximum` that definitions no longer carry, and its stamina row depends on overriding that field. The scenario should build against the current definition shape and keep exercising one resource row followed by one attribute row.

The scenario builds its probe profile from two definitions. The first is `AttributeRuntime.STAMINA` copied with `defaultMaximum = 0.0`, which the doc comment calls "stamina with no default maximum". In the extras block it constructs six `AttributeDefinition`s with named arguments `attributeId`, `baseline` and `defaultMaximum = 0.0`. The definition type has probably been reshaped elsewhere: the id parameter is now `id`, the baseline is `defaultValue`, and there is no separate default maximum. So these call sites probably no longer compile. The fix is to rename the arguments and drop `defaultMaximum`. The stamina row then uses `AttributeRuntime.STAMINA` as-is, because there is no field left to override. The doc comment has to lose its "no default maximum" wording.

I keep the values the same: knockback_resistance still gets 0.004, the other extras still take the value `AttributeRuntime.maximum` returns for the player, and minimum and maximum stay at 0.0 and 100.0. That way the checks that index rows as [0] resource and [1] attribute still hold. The stamina row now keeps whatever STAMINA itself defines instead of a zero default maximum. Any assertion about the stamina row's displayed maximum still needs a look. A test should pin down the row order, the resource/attribute kinds, and that the six extras reach the client.